The screens that react to server calls decide what to do by comparing the call's id against bare numbers such as 2, 12, 13 and 23. Nobody can tell from the self-centre screen which request a branch handles without looking up the number elsewhere. A renumbered or mistyped id would silently send a result to the wrong handler. I want these handlers, and the code that builds the requests, to refer to each call by a readable name from one shared source. Behaviour should stay the same: the same requests should reach the same branches.

In UI_SelfCenter, three onException overloads and onRefresh each switch on the invocation id with literal cases. 12 is the avatar change (modifying my user info), 13 is fetching user statistics, 2 is fetching user info, and 23 is the related-piao page. Only the Chinese comments placed mostly above the cases say what the numbers mean, and case 2 has none. The server adapter that builds these invocations writes the same numbers inline, according to its own doc comment. So two places have to agree on a number with nothing enforcing it. LogicalServerAdapter already implements InvocationIds, so the shared table of ids is the natural single source.

I'll replace each literal case with the matching name qualified through InvocationIds: modifyMyUserInfo, getUserStatistics, getUserInfo and getRelatedPiao. I'll import the interface rather than have the activity implement it. The adapter implements it, and the code suggests the activity could do the same. But that would pour every id into the activity's scope. A bare getUserInfo in a case label would read like a method call. The qualified form makes the origin obvious at each branch. The same treatment goes to UI_UserHomePage, the home-page activity, and the adapter's JSONRpcInvocation constructors, so producer and consumers share the names.

Java only accepts a case label that is a compile-time constant. This works as long as each field in InvocationIds is a static final int initialised with a literal, which interface fields are by default when written that way. That needs a look. If two names happen to share a value, the compiler will reject the duplicate case labels, which is a useful check. The main risk is a wrong mapping. Every name must carry exactly the number it replaces: 12 for modifyMyUserInfo, 13 for getUserStatistics, 2 for getUserInfo and 23 for getRelatedPiao. Otherwise, for example, the progress dialog opened by the avatar flow would never be closed. I'll check each pairing against the adapter method that sends that request.

Nothing else in the handlers changes. The dialog closing, toasts, ErrorHandler calls, the statistics population and the early returns stay as they are. The comment saying only id 12 closes the progress dialog still refers to the number. It stays accurate as long as the constant keeps that value, though it may be worth rewording later. The photos comment on the related-piao branch is unaffected.

A test should pin down that the constants hold the old values, so the wire protocol is unchanged. It should also check that each request the adapter builds carries the id the handlers switch on. A small dispatch test would help too. It would feed a task with the avatar id into onException and confirm that the progress dialog is closed and the avatar failure message is used, and that the statistics id still fills the counters in onRefresh.